The statistics reporting class and its methods have opaque names (a_2, a()), and every caller reads as a_2.a().a(...). Give the class and its entry points descriptive names so that the SDK code and tests stating what they do are readable and maintainable.

The report library's singleton is a class named a_2. Its accessor is a(), and three overloads are also all named a: one taking a context, URL, language and channel that starts reporting, one taking a uin, and one taking a report item that queues or sends it. Callers like BrowserWebActivity.onDestroy, HttpCore's login handler, WeGamersService and TagPushDiscussionClickMsg all say a_2.a().a(...), so only the argument types show which operation runs. I'm renaming the class to StatisticsAgent and the methods to getInstance, start, setUin and report. I'm doing a straight rename, not adding wrapper methods, so behaviour and synchronization stay the same.

Everything referencing the old names has to follow. That includes this test host, which resets the singleton by reflecting on the private static field "instance". The field name stays the same, so only the class literal changes. JobsTest calls report directly and needs the same update. The existing tests should still pass. The key one checks that items reported before start wait and are then sent.